Sharing images through the share utilities is unreliable. Resizing a bitmap from an input stream usually returns nothing, because the image data is no longer there for the real decode once its size has been probed. The downsampling factor ignores the fractional part of the size-to-budget ratio, so images slightly over budget are not shrunk. A zero memory budget crashes. A share with no image path gets no thumbnail, and a failed download can leave a truncated file in the cache that is later treated as valid. Images should decode, scale to budget and fall back to the default picture.

The stream overload of `resizeBitmap` calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to read the dimensions, then calls it again on the same stream for the real decode. The first pass consumes the stream and nothing rewinds it, so the second decode probably sees no remaining data and returns null. I could wrap the stream and use mark/reset, but I can't know how far the header probe reads, and not every stream supports marking. Reading the whole stream into a byte array once and using `decodeByteArray` for both passes is simpler and always works. That needs a small `readStreamBytes` helper built on `ByteArrayOutputStream`, reusing the existing `BUFFER_SIZE`. If reading fails I return null, which callers already have to handle because the decode can fail anyway. The new imports for `ByteArrayOutputStream` and `IOException` still need checking.

Both overloads compute `Math.sqrt(bufsize / disiredMemory)` with long operands, so the ratio is truncated before the root. A ratio of 1.5 becomes 1, `inSampleSize` becomes 1, and the bitmap decodes at full size even though it is over budget. Casting `bufsize` to double keeps the fraction, so `Math.ceil` rounds it up to 2. A zero `disiredMemory` also stops throwing `ArithmeticException`. The ratio becomes infinite, and the cast to int gives a very large sample size rather than zero, so the `<= 0` guard doesn't catch it. Whether callers ever pass zero still needs a look. The comment in the file-path overload describes the old truncation and the exception, so I'll correct it to match.

In the thumbnail path, `filePath` comes from `buildSharePicPath` for network URLs or is `shareModel.imageUrl` itself. When the URL is empty, the file path is empty and no thumbnail is made. Falling back to `ShareManager.sDefaultImageLocal` when `TextUtils.isEmpty(filePath)` gives the share a picture. I'm assuming that field holds a usable local path, which is worth confirming, and `TextUtils` may need importing.

In the caching download, an `IOException` while writing leaves a partial file at `cacheFile`. The thumbnail code assumes `loadBitmap` has already cached network images at that path, so a truncated file would be decoded later as if it were complete. Deleting `cacheFile` in that catch makes a later attempt download again. The other catch doesn't need this.

Tests should check that the stream overload returns a non-null bitmap for a valid image, both under and over budget. They should check that a ratio such as 1.5 gives `inSampleSize` 2, and that a zero budget no longer throws. They should also check that an empty image URL falls back to the default image, and that a write failure leaves no cache file behind.